When a sync client sends "Connection: close" and the response contains non-ASCII item names such as "é", the declared Content-Length is smaller than the body that is actually written. The response then ends up truncated or malformed. The declared length should match the real encoded body so that such clients receive complete, parseable JSON.

Right now setContentLengthIfClosed sets Content-Length from respStr.toString(2).length() when the request's Connection header is "close". That is a count of UTF-16 characters, not of bytes. Any non-ASCII character in the JSON, such as an accented file name, takes more than one byte on the wire, so the header undercounts. The client or container probably stops reading early and drops the tail of the body. I'll compute the length from the same indented string encoded as UTF-8, which assumes the response is written as UTF-8. I still need to check that the writer really uses that charset and that the body is written with toString(2), as the comment requires. I'll also update the comment to say "UTF-8 byte count".

The test should send a real "Connection: close" request over HTTP/1.1. That needs the restricted-header property on the JDK client. The sync should return many items with names like "é0" and above, so the response goes past Jersey's 8 KB buffer, since that case is probably where the bad length causes trouble. The test should assert that the body parses and contains all 15 commands.